Several things go wrong in the full settings screen. A backup of a patient whose snapshot files are partly missing from disk still tries to include those missing snapshots. When the backup hits an error, the user is still told it succeeded. The exported log file ends up without the app's lines, because the package filter is never applied. A few other inputs crash the screen: an empty record-size entry, a directory that cannot be listed, and toggling the interval option before the connection is ready. SSID length should be judged in bytes. Backups should be honest and the screen should not crash.

In the backup worker, `getSnapshots` returns the patient's snapshot list. The loop only decrements `fileCnt` for each entry whose file is missing or is not a regular file. The entries themselves stay in `snapList`, so everything later in the backup still walks over snapshots that have no file. I want the list itself to hold only the files that exist. I will copy it into a fresh `ArrayList` first, because I cannot be sure the DAO hands back a list it is fine for me to modify. Then I will iterate from the end and remove by index, so removals do not shift the entries I have not looked at yet. `fileCnt` then matches the list size, as its comment already claims. A test should seed a patient with an extra snapshot whose path points at a file that does not exist, and check that the backup leaves it out and keeps the others.

The backup's catch block prints the stack trace and carries on. The final message always has `what = 1`, so the user sees the normal result dialog even when a step threw. I will track a failure flag across the patient loop and send a separate message code when it is set. The handler will dismiss any open dialog, as the success path does, show an error message under the backup title, and still refresh usage with `setUseage`, since some files may have been written. A flag that sticks is enough. Reporting each failure separately would need more UI than the task calls for.

The log export runs `Runtime.getRuntime().exec("logcat -d |grep com.obbebex.")`. `exec` does not go through a shell, so the pipe and grep are probably handed to logcat as arguments rather than filtering anything. That is likely why the app's lines are not in the file. Wrapping the command in a shell is one option, but it depends on a shell and grep being present on the device. Running plain `logcat -d` and skipping lines in the read loop that do not contain "com.obbebex." keeps the filter in Java and portable. The test should check that every written line contains that substring and that an expected app tag, such as LifecycleMonitor, is present.

In the directory listing, `listFiles()` returns null when the path is not a readable directory, and `Arrays.sort` would then throw. Treating null as an empty array keeps the sort and the filtering that follows working without any special case.

Three small guards cover the rest. In the record-size dialog, `Integer.parseInt` on an empty string throws. I will return early so the dialog stays open. I am only handling the empty case here, so non-numeric text still needs a look. For the SSID, the upper bound should count bytes, because 32 is a byte limit for SSIDs and multibyte characters can fit under 32 chars but exceed 32 bytes. I will keep the lower bound at one character, which is equivalent. In the interval checkbox listener, `GlobalVars.controlSocket` and `GlobalVars.scanHanlder` may not be set yet when the screen opens. I will null-check each one but still update `GlobalVars.isInterval`, so the preference is recorded either way.

For the tests, `seed` needs to return the `PatientInformation` it creates, so the backup test can attach the missing snapshot to Anna's record ID. The log-export assertion changes from one specific message to the per-line package check.